The import-picker action in MultiActionFunction still takes the old analytics ImportSource and stores and tracks its `name`. Import sources now have one shared definition with fixed keys ("photos", "file_picker", "empty_state_cta"), and other screens already use it. This action should use the same keys, so that picker state and analytics agree across screens.

Today case 16 of MultiActionFunction casts its argument to analytics.ImportSource and reads `source.name`. It puts that string into the MutableState, then tracks IMPORT_PICKER_OPENED with a "source" pair merged with EventParams.of(name, null, null), and then launches the picker with PickerRequests.create(). The shared imports.ImportSource enum stores its value in `key`, and its doc comment says that key is what is held while the picker is open and what the import analytics and AudioImporter.importSingleAudio expect. Another screen already imports imports.ImportSource in place of app.importing.ImportSource. If this action kept the old type, its state would hold a different kind of source from the rest of the import flow.

So I switch the import to imports.ImportSource and read `key` instead of `name`. The value stays in the same local, so the stored state, the tracked "source" and EventParams.of all get the same string. The picker request moves to PhotoPickerUtils.createPickerRequest(). I still need to check that it builds the same request as PickerRequests.create(), and that every caller now passes the new enum, because the cast would fail on the old type. A test should open the picker with each source and check that the state and the event's "source" both equal the enum's key.